BinaryIntegerPair and its sibling ASN.1 structures (EcPrivateKey, ECPrivateKeyStructure, VersionedOctets and others) are written against a separate set of ASN.1 wrapper types rather than Bouncy Castle's. As a result they don't work directly with Bouncy Castle: their objects can't be handed to Bouncy Castle APIs, and callers have to convert between two parallel type families. BinaryIntegerPair also names its encoding method differently from its siblings. These classes should be built on Bouncy Castle's ASN.1 types while keeping their current structure, field order and parsing behaviour.

BinaryIntegerPair extends Asn1Encodable. It holds an Asn1OctetString and an IntegerValue, and it parses through AsnSequence. It encodes by overriding toPrimitive and building a DerSequence2 from an EncodableVector, with the octets first and then the number. The sequence constructor casts element 0 directly to an octet string and converts element 1 through IntegerValue.getInstance. EcPrivateKey and VersionedOctets already name their method toASN1Primitive, so this class is the odd one out. The whole group is moving onto Bouncy Castle, so I am doing the same one-for-one swap here. The class will extend ASN1Object, use ASN1OctetString and ASN1Integer for the fields, ASN1Sequence for parsing, and ASN1EncodableVector with DERSequence and DEROctetString for building. Renaming toPrimitive to toASN1Primitive is required, because that is the abstract method ASN1Object declares.

I am keeping the same shape rather than redesigning the class. I will not add validation for element 0, because its documented contract is that a non-octet-string element there throws ClassCastException. Element 1 still goes through a getInstance conversion, now ASN1Integer.getInstance. Null input to getInstance still returns null. The encoding order stays octets then number, so a decoded sequence reads back the same way.

The public fields change type, and so does the sequence constructor's parameter. Every caller that reads octets or number, or passes a sequence in, probably needs updating; I still need to check them. getOctets and the remaining accessors also need a look, to confirm they compile against ASN1OctetString and ASN1Integer. Tests should cover a few things. Build from bytes and an int, encode, parse back, and compare both values. Check that the encoding is a two-element DER SEQUENCE, octet string first. Confirm that a sequence with a non-octet element 0 still throws ClassCastException.